When the device is offline, the collect request only shows a "network unavailable" toast and returns. Neither callback method runs, so a caller that opened a loading dialog never hears back and the dialog stays open. Offline collect attempts should end through the error path, so callers clean up, and the toast should still appear.

At the moment, requestCollect in CollectRepository checks NetworkUtil.isNetworkAvailable. When that check fails it shows a toast and returns without calling onRequestError or onRequestSuccess. A caller that shows a dialog before the call and closes it in a callback therefore leaves the dialog open. The fix is to call callBack.onRequestError with a ConnectException before the toast and return. A ConnectException fits because the error handler probably already deals with real connection failures, so it needs no new handling. I'm leaving requestSavedList toast-only, since its caller is described as checking the network before calling. Its doc comment still says it follows requestCollect's rule, so I'll rewrite it.

Other APIs, such as logout, login, register and avatar, have the same gap and get the same fix. A test should fake an offline state and confirm that requestCollect calls onRequestError once, never calls onRequestSuccess, and never reaches the network call.